The door lock settings test adds a device of kind "DEV_LOW_POWER" and opens the portrait live view with type code 285409282. The door lock should instead be added as a real door lock ("DEV_DOORLOCK") and opened with the lock's actual type code, so the test exercises the real lock path. The aim is for the lock's title-bar settings icon to reach DoorLockMainSetActivity because the device is recognised as a lock, not because of one hardcoded number.

Today the portrait live view's right-button handler sends video codes to PeepholeMainSetActivity. Only a type exactly equal to 285409282 goes to DoorLockMainSetActivity, and everything else falls through to IDRMainSetActivity. The test I'm fixing copies that magic number and adds a "DEV_LOW_POWER" device, so it would pass even though no real lock is involved. I'm changing the handler to ask PrefsStore.isDoorLock first and to check isVideoCode after that. A lock whose type also counts as video then still reaches its own hub. This replaces the single literal, which would not survive more than one lock code.

In this test I add "DEV_DOORLOCK" from the serial screen and pass 286326823 in the live intent. The test should pin down that both entry points open DoorLockMainSetActivity for a real lock: the device list's dev_set button and the live view's title settings icon. Other tests that used 21 or "DEV_IDR" as a lock need the same treatment. PortraitPlayBackTest, DoorLockAdvancedTest and DoorLockMenuTest probably move to the new code. The doorbell case in NewDeviceSettingsTest switches to "DEV_IDR", and DoorLockMenuTest checks that a peephole and a battery camera are not handled as locks.